The screens in this app are full of casts the compiler no longer needs. Almost every view lookup in BrekingNewsDetail and the other activities wraps findViewById in an explicit cast (Toolbar, RecyclerView, TextView, EditText, RatingBar, Button, RelativeLayout). Values read back from Hawk are also cast to String or CharSequence before use. The IDE and lint flag each of these as redundant, so the noise hides warnings that matter and makes the code harder to read. Please drop the redundant casts across the activities without changing runtime behaviour.

Right now BrekingNewsDetail looks up every view with an explicit cast. That covers the toolbar and the newslist RecyclerView in onCreate, and the title, request, Review, Scale, ratingBar and btnSubmit views inside the rating dialog. It also covers the admob RelativeLayout in adban. Each read from Hawk is cast too: the AppID passed to CryptoHelper.encrypt when submitting a review, and the AdID1 and AdID2 values handed to the banner and the interstitial. None of these casts adds anything the compiler can't work out on its own, which is why they show up as redundant-cast warnings.

The reason they are redundant is the same in both groups. findViewById on the activity, on Dialog and on View returns a generic type bounded by View. That means the assignment target picks the type, probably because the project compiles against a recent enough SDK and AppCompat; I should confirm the compileSdk before relying on it. Hawk.get is generic in its return type as well. So when its result goes straight into a String parameter such as CryptoHelper.encrypt or setAdUnitId, Java infers the type from that parameter. In both cases the compiler still emits the checkcast at the use site. A wrong type stored under a key would fail exactly as it does today, so behaviour stays identical.

I'm doing this as a plain cast removal across files rather than suppressing the warning or adding typed wrapper helpers around Hawk. A wrapper would be a new abstraction for no gain, and suppression leaves the clutter in place. The same pattern appears in MainActivity, LoginActivity, Reviewdialog, StepperActivity and AddNews, so I clean those up together to keep the codebase consistent. In LoginActivity, loginset.getData() is already typed, so the cast to DataItem goes away along with its now-unused import.

There are a few edge cases. First, any cast whose source isn't generic has to stay. The SearchView cast on getActionView in MainActivity is one, since that method returns a plain View. Second, the null check on "oneregid" still works without the String cast, because comparing the inferred result to null needs no specific type. Third, in MainActivity the name and email go into TextView.setText, which is overloaded. I need to be sure inference still picks the CharSequence overload and not the int resource-id one. I expect it does, because the int overload would require unboxing and the strict phase of overload resolution rejects it, but it deserves a compile check. The same reasoning applies if CryptoHelper.encrypt has overloads; it probably takes only a String, but I'll verify.

Everything else in BrekingNewsDetail stays as it is. The dialog wiring, the rating listener, the submit click handler and the ad loading logic are untouched; only the expressions feeding them lose their casts. Other files not yet touched probably contain the same pattern, so I'll search the project for casts around findViewById and Hawk.get and treat them the same way.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings go away. On a device, the news detail screen should open with its toolbar and list. The rating dialog should show the media name and details and submit a review, and the banner and interstitial ads should still load with their stored unit ids. Those flows exercise every lookup changed here.